The abstract TransformationMatrix carries operations that nothing in the game needs: a non-uniform scale, rotation about Z, and matrix inversion. Every backend must implement and maintain them, inversion being a large cofactor routine. The public API should be trimmed to what the game uses.

Today TransformationMatrix declares scale(x, y, z), rotateZ and invert alongside the operations the game relies on. PCTransformationMatrix implements all three, invert through a long cofactor expansion into mTemp. It seems only the test exercises them, so they are surface to keep correct on every platform without a real caller. I still need to search the whole project before dropping them, since other backends probably override these methods too and must lose them at the same time. In the PC class, scale(float) delegates to scale(x, y, z), so that three-argument form stays as a private helper rather than being deleted. rotateZ and invert can go completely.

The existing test is built around rotateZ and invert, including the singular case where a zero y scale must make invert return false and leave the matrix unchanged. That part goes. I rewrite the test to build a PCTransformationMatrix directly instead of going through Factory.init. It should pin down that operations act from the right, using rotateY(PI) in place of the quarter turn about Z. Under translate(3, 1), rotateY(PI), scale(2), the point (1, 0) goes to (2, 0), then (-2, 0), then (1, 1). The test should also check that multiply agrees with applying the same steps one after another.